Several finger-sensor wrappers (verify, verify-all, grab image and enrolment) copy their listener parameter into a second local variable and then use only that copy inside the callback stub. The parameter is already declared final, so the copy adds nothing. It only clutters each method and makes a reader wonder whether the two variables could ever differ. I'd like these methods to use the listener directly. Behaviour must stay exactly the same: each callback is still forwarded when a listener is given and silently skipped when it is null.

Right now `FingerVerify_Api`, `FingerVerifyAll_Api`, `FingerGrabImg_Api` and `FingerEnterFp_Api` each take a `final` listener parameter. Each one then declares `final ... listemp = listener` and builds an anonymous `IFingerGrapImgProcessAIDL.Stub` (or the entry-process equivalent) whose overrides test `listemp != null` before forwarding. In the enrolment case there are six forwarded callbacks: `upImg`, `success`, `removeFinger`, `putFinger`, `failed` and `entryFinger`. The other three methods forward only `putFinger`.

The copy most likely exists because anonymous inner classes can capture only final locals. But the parameters are already marked `final`, so the anonymous classes can capture `listener` directly. `listemp` is just an alias that is always equal to it. It makes each method longer, and it is easy to misread as meaning the stub holds some snapshot that differs from what the caller passed.

I could instead drop `final` from the parameter and keep the local, but that moves the wrong way: the alias would still be there with no reason. I could also lean on Java 8's effectively-final capture and remove `final` entirely, but I don't know for sure what source level this code builds against. Keeping `final` on the parameter works either way and documents the capture. So I keep the signatures exactly as they are, delete the alias in each method, and point every null check and forwarding call at `listener`.

Nothing else should move. The null guards stay in every override, so a null listener still just suppresses the prompts, as the existing comments say. The `failed` callback still converts the service's integer through `FType.values()[type]`, and I keep the comment about the ordinal order (GRAB_IMG, GENERATE_CHAR, MERGE_CHAR, STORE_CHAR) next to it. The `Ret` initialisation and try blocks stay as they are. Since the signatures don't change, callers need no edits. I should still check whether other wrappers in the project use the same alias pattern and are worth cleaning the same way, but that is optional.

Tests should confirm the refactor is behaviour-neutral. With a mocked finger handler that invokes the stub's callbacks, a supplied listener must receive each call with the same arguments. That includes `success` and `entryFinger` getting the finger ID, and `failed` mapping type 0 through 3 to the matching `FType` constants. Passing null must let every callback run without an exception while the wrapper still returns the handler's result.